After I follow or unfollow a member or topic, or block or unblock a member, the signed-in user's local state does not change. Screens therefore show stale follow, block and topic-membership status until the account is reloaded. The server's answer should update the local state right away.

User already carries followedMemberIds, blacklistedMemberIds and followedTopicIds in its data. It also has a toggle helper, which markPostSaved uses for saved posts. Nothing writes to those three sets after a follow or block succeeds. The membership check in the SpaceType switch covers CIRCLE and COURSE, but a TOPIC space falls through to isMember, which is probably not tied to whether the user follows that topic. I'll add markMemberFollowed, markMemberBlocked and markTopicFollowed as one-line calls to toggle, matching markPostSaved. I'll also add a TOPIC branch that checks followedTopicIds.

The update should happen in NetworkPresenter's success path, wrapped around onSuccess so it runs before the caller's callback. That way a screen that refreshes in its callback already sees the new state. Doing it separately in each calling screen would be easy to miss somewhere. followTopics takes a list, so every id has to be marked. Errors must leave the state untouched. A test should follow or unfollow through the stubbed backend and assert that the user's membership check for that topic flips.